The request pipeline phases class in app.request still refers to its ktor base types by short, unclear names: the base pipeline and the request builder type argument, the phase type for BEFORE, STATE, TRANSFORM, RENDER and SEND, and a one-letter override d() for the development-mode flag. Anyone reading it cannot tell what the class extends or what it overrides. It should name the real ktor pipeline, phase and HttpRequestBuilder types and the development-mode accessor, with the same behaviour. Its response counterpart should get the same treatment, so the two classes match.

RequestPipelinePhases extends vs.d_2<Object, hs.d_2>. It declares five static phases of type vs.g_2, named "Before", "State", "Transform", "Render" and "Send". It passes them to the super constructor as an array whose order is the phase order. It also keeps a final developmentMode field, and its override d() returns that field. The doc comment on d() says it reports the development-mode flag fixed at construction. The phase construction and the super call are clearly ktor's Pipeline pattern, with PipelinePhase as the phase type and HttpRequestBuilder as the subject.

I am changing the type references to the fully qualified io.ktor.util.pipeline.Pipeline, PipelinePhase and io.ktor.client.request.HttpRequestBuilder, and renaming d() to getDevelopmentMode(), which is the accessor Pipeline exposes for its developmentMode property. I use qualified names inline rather than imports, to match the rest of this cleanup and to keep the header untouched apart from the one existing NotNull import. The phase names, their order and the field stay exactly as they are. The override only compiles if the name matches the base accessor, so the @Override annotation itself confirms the rename is right.

ResponsePipelinePhases has the same shape, with its own Monitoring, Engine and Receive phases, and gets the same treatment. Anything that calls d() on either class probably needs a look. A test should build the pipeline with each flag value and check that getDevelopmentMode() returns it. It should also check that the phases come back in the declared order.